The profile menu grid's rows should open their screens: the diamond store, the user's own profile, order history and the default screen. Today the menu fragment does not expose the dependencies these row actions rely on, so the actions cannot reach them. The rows should work again, and nothing should be resolved until a row is actually tapped.

MenuActionInvoker holds the MenuFragment and switches on the row id. Its branches call b.diamondIntentFactory.value.createIntent(...) for the store, b.getNavigator().transitionOptions(ctx) for the profile and order-history branches, and b.orderHistoryLauncher.value before starting OrderHistoryActivity. The fragment has none of these members. It injects menuItems and loginContract and sets up the launchers, but nothing for the navigation the grid needs. So I am adding the members to the fragment and making them internal so the invoker, in the same module, can read them. I am also adding getNavigator(), which returns the navigator.

I am keeping them as Lazy values from Koin's inject() rather than resolving them eagerly. Most menu opens never touch a row, and the invoker already reads .value at the point of use. OrderHistoryNavigator has no Koin binding that I rely on, so a plain lazy constructor will do. FollowerIntentFactory is probably needed by another invoker branch, and I still need to check where it is used. The session manager the default branch reads probably already lives on the fragment. A test should tap each row id (1, 3, 5 and an unmatched or negative id) and check that the expected intent starts. It should also check that nothing launches when the fragment is detached and its context is null.